In AddFriendActivity, the field holding the InvitationContentDao is named friendDao, but it only ever loads and saves the cached invitation content. The name misleads anyone reading the screen's caching logic, so it should be renamed to match what it actually holds. Behaviour must stay the same.

Right now onCreate fetches the InvitationContentDao from AppDatabaseHelper and stores it in a field called friendDao. It reads the cached invitation through getInvitation, and the success callback of the "/friend/invitationContent" request saves the parsed InvitationContent back with saveInvitation. Nothing in this class uses that field for friend records. The name probably echoes the endpoint path or an older DAO. Either way it suggests friend data, and that clashes with the comment explaining the invitation cache.

The fix is a plain rename to invitationDao at the declaration, the assignment, the getInvitation read and the saveInvitation call inside the anonymous callback. The field is private, so nothing outside this activity refers to it. I'm leaving the DAO class, the endpoint and the cache-then-refresh flow alone. Since behaviour doesn't change, no new test is needed. The only check is that the activity compiles and the cached invitation still loads and is replaced after a successful request.